Rotating the screen while adding a new calendar breaks it. The unconfirmed calendar is deleted as the old screen goes away, and the recreated screen does not continue with it. The user loses the calendar being edited and may end up with a different one. After a configuration change the screen should keep the same calendar, still unconfirmed, and not delete it from the server.

Today `onDestroy` deletes the calendar from the server whenever `isNew` is set and `calendar` exists. That is meant to cover leaving the screen without the back button, but a rotation also destroys the activity, so the delete fires then too. The recreated activity only reads `calendarToEdit` and `installationId` from the intent extras, so it has no memory of the calendar it was working on. For a fresh add, that probably means `configure()` treats it as new again. I'll guard the delete with `!isChangingConfigurations()`. In `onSaveInstanceState` I'll store the calendar id and the `isNew` flag whenever `calendarToEdit` is set, which I expect `configure()` fills in once the calendar exists.

On restore, the saved id has to override `calendarToEdit` before `configure()` runs, so that it loads the existing calendar instead of creating one. The `isNew` flag has to be restored after `configure()`, because loading an existing calendar probably resets it to false. That would let a later exit leave an unconfirmed calendar behind. The test should open the add screen, recreate it the way a rotation does, and check three things: the calendar id is unchanged, the list still has exactly two calendars, and backing out afterwards still cleans up.